The platform-coin recharge screen in the floating member centre loads its pay page in a WebView that accepts http resources inside https pages and lets file pages reach other files and origins. It also registers two script objects under the same "Android" name, so the page's platform calls go to whichever object wins. The recharge WebView should refuse mixed content and cross-origin file access, and the page's own finish button should close the screen through the platform interface. The member-centre test should cover both so the behaviour stays put.

Today the member-centre test drives recharge by tapping mw_tv_pay, waiting for an order, marking it paid, and then clicking the native back arrow mw_pay_iv_back. That checks the balance refresh but skips the page itself. In PlatCoinRechargeDialog, initWebView sets MIXED_CONTENT_ALWAYS_ALLOW, turns on file and universal access from file URLs, and adds both SdkRepositoryInterface and a private JSInterface as "Android". The second registration replaces the first, so the page's closing call probably never reaches the shared platform interface the way other pay screens use it.

I am changing the dialog to use MIXED_CONTENT_NEVER_ALLOW, turn off file-URL file and universal access, and keep only SdkRepositoryInterface on the bridge. Its closePlatformPay then closes the dialog, and I am dropping the inner JSInterface. PayCenterActivity gets the same settings. I am not keeping a second bridge name for the close call, because one object per name is the point.

The test should read mw_webView from the recharge dialog and assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW and that universal access from file URLs is false. Then, instead of the back arrow, it should open the pay page with PayPage.open and press "完成" with PayPage.press, so closing goes through the platform interface. The wait for the balance to read "42" stays as the signal that the dialog closed and the centre refreshed. The PayPage helpers probably throw checked exceptions, so the test method declares throws Exception. It also needs the WebSettings, PayPage and assertFalse imports.